Several Robolectric tests simulate a user answering the TedPermission prompt, and each one repeats the same steps by hand. They build the prompt activity, read the last requested permission, grant it on the application, and call onRequestPermissionsResult. The copies differ slightly and are easy to get wrong. We want one shared way for tests to open the prompt and answer it with a grant or a denial. That keeps the tests short and consistent.

Right now the NotificationTest ask helper takes a raw PackageManager result code. It builds TedPermissionActivity with create() only, checks the requested permissions, and grants CAMERA itself when the answer is PERMISSION_GRANTED. Then it feeds a single-element result array back. HalalResultTest and SettingsTest do the same dance with setup() and hard-code CAMERA or POST_NOTIFICATIONS. The duplication is the problem. Each copy names the permission separately and builds its own result array, so a mismatch between what was requested and what is answered can slip in. I'll add a top-level answerPermissionPrompt(ask, grant) in the shared test utilities file next to waitFor. It builds the prompt with setup() and takes the permissions from lastRequestedPermission rather than from the caller. On grant it grants all of them on the prompt's application. It answers every requested permission with the same code and returns the activity so callers can keep asserting.

Taking a Boolean instead of an int fits what the tests mean to do and removes the PackageManager import in HalalResultTest and SettingsTest and the Manifest import in SettingsTest. In NotificationTest, ask(grant) still checks the requested array, checks that ACTION_REQUEST_PERMISSIONS was started, and checks that the prompt finishes. The test still pins that a denial followed by a grant yields answers of false then true. One difference: NotificationTest moves from create() to setup(), so I should confirm the prompt still requests in that lifecycle.